AccountLoginViewModel marks nullability with annotations named `l_2` and `m_2`, imported from a package called `ki`. These names say nothing to readers, and IDEs and Kotlin callers probably don't treat them as nullability contracts. Replace them with the standard JetBrains nullness annotations while keeping the same meaning: session and events are non-null, and the current user may be null. Other classes that use these annotations need the same cleanup.

The view model holds three fields. `sessionLiveData` is taken from `PersonalInfoRepository.Companion.getInstance().getPersonalInfo()`. `currentUser` is taken from the current value, or is null. `eventsLiveData` is a fresh `MutableLiveData`. Each field and its getter carries `@l_2` or `@m_2`. From the way they are used, `l_2` sits on values that are never null and `m_2` sits on `currentUser`, which the constructor can set to null. So `l_2` means not-null and `m_2` means nullable. I map them to `org.jetbrains.annotations.NotNull` and `Nullable`. Those are the Kotlin-facing convention I'll also use next to `Continuation` signatures, and Kotlin reads them as nullability annotations, giving nullable and non-null types.

I'll keep the behaviour as it is, including the redundant cast in `getEvents()` and the mutable events exposure. This is an annotation swap only. Other interfaces and view models that import from `ki` need the same replacement, and I still need to check for any leftover imports so that `ki` can go away. One class uses `nullness.NonNull`, and its consistency should also get a look. There is no runtime behaviour to test. The check is that the project compiles and that Kotlin callers see `getCurrentUser()` as nullable and the other two getters as non-null.